The static method in GameData that computes the main gauge's capacity is named getEquipmentBonus, yet its only callers use it to initialise and reset the gauge. The name misleads readers. It should be renamed to describe what it returns, with no change to the values it computes.

GameData.getEquipmentBonus returns 2000 × (1 + 2^level) × 0.05 from levels[3].level, which gives 200 at level 0 and 500 at level 2. In GameScene the value goes to mainGauge.init when the scene is built and to gauge.reset later on. It is the gauge's maximum, not a bonus added to equipment. I could add a comment or a wrapper, but either would leave two names for one value. So I rename the method to getGaugeMax, update the field comment on levels that ties levels[3] to it, and update both GameScene call sites.

The body stays exactly as it is, including the Math.pow call and the float cast, so every level gives the same gauge size as before. I still need to search the whole project for any other callers of the old name so the build does not break. A test can pin level 0 to 200 and level 2 to 500. A separate small cleanup in MainScene drops a redundant local alias for backButton.